When a game stream is landscape (e.g. 1280×720), the player view needs to start out in landscape and fill the container's width with the correct aspect ratio. No test covers this case today, so a regression in how the reply's landscape rotation maps to the view's orientation would go unnoticed.

The existing rotation tests configure a portrait stream, 720 by 1280, and check the view's layout params through assertSize. The server reply also carries a rotation in degrees, and that has to turn into the view's orientation. No test exercises the landscape path, so I want one that starts a session straight into a landscape stream. A landscape view should fill the container's width, with its height set to width × 720/1280.

The test sets the prepared stream to 1280 by 720, builds the config with GameSession.config for "game-1", plays it with a Player, lays out the container and checks the first child with assertSize. The stream setting is probably shared across tests, so I restore it to 720 by 1280 in a finally block through GameSession.server(). That way a failure here cannot leak a landscape stream into the portrait tests. Only the test file changes.